The reader plugin gates its window and insets handling on Android versions with the bare number 30. That is hard to read and easy to get wrong. The API-level checks should name the Android release, the same way the other plugins and services now do.

ReaderPlugin has two branches that compare Build.VERSION.SDK_INT against the literal 30. One is in the fullscreen toggle: it picks WindowInsetsController over the legacy system UI visibility flags. The other is in the insets reporting: it uses getInsets with systemBars() combined with displayCutout(). Both APIs arrived in API 30, which is Android R. The literals work, but a reader has to know that 30 means R. The TTS and notification code is also moving away from 33 toward VERSION_CODES.TIRAMISU, so bare numbers here would be inconsistent.

I'm swapping 30 for android.os.Build.VERSION_CODES.R and keeping the fully qualified form this file already uses for Build. The comparison stays >=, so devices on exactly API 30 still take the new path, and behaviour doesn't change. VERSION_CODES.R is a compile-time constant equal to 30, so nothing new is needed at runtime. A test should confirm that both branches still pick the same path on API 29 and on API 30.